The helper that turns an array of template id strings into WlanMCGeneralConfigTemplate objects returns a wildcard list. Every caller then has to cast each element or live with raw-type warnings. The method should return a list typed to WlanMCGeneralConfigTemplate, so callers get compile-time checking and the cast clutter goes away.

getTemplateObjectsFromIds converts the string ids to a long array with getTemplateIdsFromStrings. It then asks ConfigurationService for the objects of class WlanMCGeneralConfigTemplate and hands the result back as List<?>. The call passes the class literal, so the lookup probably already returns a list typed to that class, or can be made to. The wildcard only throws that type information away. Other files in the same effort give typed signatures or add raw-list casts, such as the ones around getSwitches, and take the getObjects count results as int. That suggests the service layer is being moved to generics, and the wildcard here is left over from before.

I will declare both the local variable and the return type as List<WlanMCGeneralConfigTemplate>. That is better than casting inside the method, because getObjectsByIds already ties its result to the class it is given. What the method does at runtime does not change. Existing callers that assign the result to List<?> or a raw List still compile. Any cast they do per element now becomes redundant, and those call sites probably need a look. A test should check that the ids given come back as WlanMCGeneralConfigTemplate instances.